DocumentEntity is being reworked so its url and name can no longer be assigned as plain properties. The document upload file creator must still fill both in from the picked file's uri, so uploading a pdf or image from my documents keeps working.

Today getEntityFromUri builds a DocumentEntity by assigning url from fileUri.toString() and realPath from FilePathUtil. setNameAndSizeToEntity then assigns name and size. With the entity reworked, url and name are probably reached only through explicit setter methods, likely because the name and url handling is shared with other file-like entities such as the attachment entity. That makes the property-style assignments here wrong for the new shape. realPath and size stay as ordinary properties, so those assignments remain as they are. Only the url and name writes change, to setUrl and setName calls with the same values.

I could make url and name plain mutable properties again. That would undo whatever the entity rework needs, so I adapt the call sites instead. The values themselves do not change: the uri string and the resolved file name.

Any other place that assigns these two fields on a DocumentEntity probably needs the same treatment and still needs a look. A test should pin down that an entity created from a uri reports the uri string as its url, the resolved file name as its name, and the expected size, including the branch where the size string falls back to "0".